In the fixtures list, each row with an upcoming match runs a kickoff countdown timer that keeps ticking after the row scrolls off screen. Recycled rows can then be driven by stale timers, and work is done for rows nobody can see. The countdown should stop while a row is off screen and start again, showing the correct remaining time, when the row returns.

Right now the view holder keeps a `countDownTimer` that `setupCountdownTimer(f)` starts whenever the kickoff is still ahead. Nothing ties that timer to whether the row is on screen. It ticks on after detach, and its `onFinish` still calls `onClickListener.matchStarted(f)` for a row the user may have scrolled far past. In the branch where kickoff is now or past, an earlier timer is never cancelled, so a rebound holder can keep an old one running. I want to hook the lifecycle at the holder level. I'll add an `OnAttachStateChangeListener` on `binding.root` in `init`. On detach it cancels any live timer and sets a `timerPaused` flag. On attach, if the flag is set, it looks up `mData[adapterPosition]` and calls `setupCountdownTimer` again with that `Fixture`. Restarting is simpler than pausing, because the setup recomputes the time left from `kickOffUTCTimestamp` against `System.currentTimeMillis()`.

Edge cases need care. I'll guard attach with `RecyclerView.NO_POSITION`. I'll clear the flag at the top of `setupCountdownTimer`, so a fresh bind doesn't restart twice. In `onFinish` I'll null `countDownTimer` so a later detach doesn't mark a done timer as paused. The kickoff-past branch should cancel and null any timer. Tests should check that detach stops ticks, that reattach shows the right remaining time, and that `matchStarted` never fires for a detached row.